The navigation router code is hard to follow because many method names do not match what the methods do. The method that pops the back history is called as a lifecycle start. The one that builds the saved history string claims to return a module name. Lookups named after presenters return router holders. A raw integer is used for intent flags. I want names that describe the real behaviour, with navigation working exactly as it does now.

In ActivityRouter, onStart() pops history and moves current to the new top, or to null when the stack is empty. getModuleName() builds the per-router string that RouterManager.getState appends after the class name. Neither name fits. I'll rename them to goBack and getHistoryState. ModuleHost and ModuleDelegate have to change with them, along with NavigatorHolder's forwarder, BaseActivity.onBackPressed, RouterManager.getState and the NavigationTest assertion. The same confusion runs through the rest of the code. RouterManager.findPresenter returns the presenter's router holder, so it becomes findRouter, and getRepository becomes getRouter. NavigatorHolder's setModuleConfig and detachActivity forward to attachActivity and setModuleConfig, so their names get swapped back to match. BaseActivity's onRightEyeCapture, onLeftEyeCapture, onSubmit and onRightEyeDelete get names that say what they do.

Inside the router I'll spell the literal 268468224 as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. It is the same value, so the launch flags do not change. clearRoutes finishes each view from current back to the start, so the call becomes close() and its doc comment is updated to match. How that view method is declared still needs a look. I'll drop the casts that history.peek() and the null assignment no longer need. goBack still throws EmptyStackException on an empty history, and I'm leaving that as it is. The existing tests should pin down that popping to an empty history yields an empty state string.